The main screen attaches a live Firebase listener on the Categories node, and that listener is never detached. It keeps firing and rebuilding lists and adapters after the activity is gone. This wastes work and holds onto a dead screen. The listener should stop when the screen is destroyed.

Right now readCategories builds a Query on the MoroccoApp root's Categories child and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to it. On every change it clears categoryList and rebuilds both the category and event lists. Because the listener is never detached, it outlives the activity. It keeps touching the adapters and pins the destroyed activity in memory through the anonymous class. A rotation attaches another listener each time.

The fix is to keep the query and the listener in fields when they are attached, using the fact that addValueEventListener returns the listener. Then I remove the listener in an onDestroy override before calling super. I pair it with onDestroy, not onStop, so the behaviour stays live while the screen exists, matching the other activities getting the same treatment. readCategories is called from onCreate, so the fields should be set before onDestroy runs. A test should check that after the activity is destroyed, a change to Categories no longer reaches the list.